The weather update checks no longer line up with the location model. The stored location's update timestamp has moved to a differently named field, and the "update finished" broadcast action constant has been renamed. The updater still refers to the old names, so it does not compile against the current model and utilities. It needs to read the timestamp and send the broadcast under the new names, with its decisions about when an update is due left unchanged.

This updater decides whether a location needs refreshing. Two checks look at the stored update stamp. The first returns false when location_info is null or no locations are saved. The second returns true in those cases. Both return true when the stamp is null or empty. Otherwise the first compares the stamp against a preference read as minutes, with an optional timeframe check. The second parses the stamp with the pattern "yyyy/MM/dd HH:mm" and works out a minute difference from now. When no location gets updated, the updater broadcasts that the update has finished.

The model type now keeps the last-update string in lastUpdate, documented as "yyyy/MM/dd HH:mm", and no longer has updateTime. The broadcast constant has been renamed ACTION_APPUPDATE_FINISHED to match other action names such as ACTION_APPWIDGET_UPDATE. I could call one of the getter aliases on the model, such as getUpdateTime(), and leave the field name alone. But this code reads fields directly, and so does the fetch task, which also switches to lastUpdate. Reading the field keeps the style consistent. The fix is a straight rename: the null and empty checks, the date pattern and the threshold logic stay exactly as they are.

The edge cases are unchanged. A null or empty stamp still forces an update, and a stamp that will not parse is still caught by the existing handler. A test should pin this down: an empty lastUpdate makes both checks report an update as due, and a fresh stamp does not. A further test should check that, when no location updates, a broadcast goes out with the renamed action. Any receiver registered for the old action string probably still needs a look.